Our dialogs and property panes use the checkbox control from our pcontrols library, and its class has the same simple name as JavaFX's own CheckBox. Many of these files also import other JavaFX controls and layouts, so it is easy to pick up the wrong import, and reading the code does not tell you which checkbox you are looking at. The library control now goes by a distinct name. Every place in the application that uses it should switch to that name, with no change in what users see or how the checkboxes behave.

In the documentation filters pane, `includeComments` and `includeRequirements` are typed as the pcontrols `CheckBox` and built with `ComponentFactory.create(CheckBox.class)`. The refresh code also builds one `CheckBox` per `Category` for both `commentCategoryGrid` and `requirementCategoryGrid`, and stores the category under the "category" key in the node's properties. When the data is collected, the code walks each grid's children, casts every node to `CheckBox`, and for each selected box reads back the stored `Category` to add its name. Nothing is wrong with the behaviour. The problem is the name: it matches `javafx.scene.control.CheckBox`, which sits in the same namespace as the other JavaFX types these files import. A wrong auto-import would compile wherever only the shared API is used, and would only break at the cast or in the factory.

Java has no import aliases. The only other fix that keeps the old name is to fully qualify one of the two classes at every use, which adds noise and is easy to miss the next time someone edits the file. Giving the library class a distinct simple name fixes this once for all callers. The change at each call site is mechanical: the import, the field types, the class token passed to `ComponentFactory`, and the local variables and casts.

The casts in the collection loops are the part to get right in this file. The comment there says every grid child is assumed to be a checkbox of this type, and any other node would fail the cast. So the type created in the refresh loops and the type cast to when collecting have to change together. If one is missed, I get a ClassCastException the first time the filter data is collected, not a compile error. I will update both refresh loops and both collection loops together, and update that comment so it names the new type. The requirements branch only runs when the licence enables requirements, so it needs the same change even though it is exercised less often.

`ComponentFactory.create` and `createBound` take a class token. The factory probably instantiates or styles controls based on that class, so I still need to check that it handles the renamed class the same way. That covers any registration, CSS style class or binding lookup keyed on the old name. `BorderRadiusProperties` and `SvgBackgroundProperties` use `createBound` with a property name, and `BorderRadiusProperties` also passes a listener, so the bound path matters as well as the plain one.

The same swap goes into `AddCommentToCommitDialog`, `UnlockToggleRow` (whose checkbox is a protected field, so subclasses may refer to its type), `CreateImageOptionsDialogPane`, `SaveAsImagesDialogPane`, `BorderRadiusProperties`, `SvgBackgroundProperties`, `MarginCompo`, and the remaining users. After that I will search for any leftover import of the old pcontrols name, and for casts or `instanceof` checks against it that the compiler would not flag as unused.

A test should check that the filters pane, after a refresh with a few comment and requirement categories, returns exactly the names of the selected categories. That includes the box labelled "not defined", whose stored `Category` must still supply the real name. It should also check that collecting the data does not throw. For the bound panes, a test should confirm that toggling the checkbox still updates the bound style property, and that setting the property still updates the checkbox.